ClockService no longer matches the overlay holder and the position helper it works with. It still reads the overlay's view, params and primary/secondary clock fields under their old names, and it still asks ClockPrefs for the saved position through the old call and pair type. The drag, clamp and long-press listeners already use the current names. Without a fix the service cannot build against them. The floating clock must keep coming up at its saved spot, and a reposition request must keep pulling it back inside the current screen.

ClockService does two things that touch the overlay. On a REPOSITION action it takes the overlay's view and layout params. It returns START_STICKY if either is null. Otherwise it reads the saved position from ClockPrefs as an IntPair and unpacks first and second through Number.intValue(). It then runs the point through overlay.clampPosition and writes the result into params.x and params.y. On first start, when the overlay has no view yet and drawing over other apps is allowed, it inflates the layout and seeds the params from the saved position. It sets the two TextClock fields, attaches the long-click and touch listeners, stores view and params on the overlay, and then calls addView.

The overlay holder, PelleTor, now names these fields overlayView, layoutParams, hourClock and dateClock. Its clampPosition and the prefs helper now work with T.a_2, whose parts are a and b. The prefs read is ClockPrefs.getSavedPosition. ClampRunnable already reads overlay.layoutParams and unpacks T.a_2 through a and b. So the service is the one place still on the old names. The name a_2 is unclear to me, but it is what the rest of the code uses, so I use it as well.

I could keep the old field names as extra aliases on the overlay, or convert between IntPair and the new pair at the boundary. Aliases would split the state. The service would write one field while ClampRunnable reads layoutParams. ClampRunnable returns early when layoutParams is null, so the clamp after a drag would quietly stop working. One set of names on both sides avoids that, so I switch the service over completely and drop the types.IntPair import. I keep the (Number) casts and intValue() calls as they are, since the pair's parts are read the same way in ClampRunnable.

The order of the first-start steps has to stay the same. The clock fields are set before any refresh runs, and overlayView and layoutParams are stored before addView. That way the listeners and any later REPOSITION see the attached values. The null guards on overlayView and layoutParams in REPOSITION stay, so a request that arrives before attachment still changes nothing and saves nothing. Whatever refresh code reads the clock fields must now use hourClock and dateClock. That code, plus any other caller of getPosition or IntPair elsewhere in the project, still needs a look.

A Robolectric test should pin down a few things. A REPOSITION start with no overlay attached returns START_STICKY and leaves the saved position alone. After a normal first start with overlay permission granted, overlayView and layoutParams are set. The params also start from the position that ClockPrefs returns. A REPOSITION afterwards should move the params to the clamped values taken from the stored position.